When I return to the error bank after it has shrunk, the stored position can point past the end of the list. The list is already loaded, so the position never gets pulled back to the last question and navigation misbehaves. The restored position should always land on a real question, ideally the last one when the saved index is too large.

Right now, ErrorBankScreen runs a LaunchedEffect(Unit) once per entry. It reads errorsLastIndex from settingsDataStore and writes it into currentIndex unchanged. The comment says reads clamp it instead. I believe a separate effect keyed on the list size also clamps, but that only fires when the size changes. If errorQuestions has already loaded when the stored value arrives, for example on a quick return after a question left the bank, nothing changes size. The out-of-range index then stays in state. That is probably why "previous" doesn't step back one from the last question.

I'll clamp at the point of restore. The effect is keyed on Unit, so it captures the size from the first composition. I'll read the size through rememberUpdatedState so the coroutine sees the current count when the DataStore value arrives. When the count is zero, the list hasn't loaded yet, so I'll keep the raw value and let the size-change effect clamp it later. FavoritesScreen has the same pattern and needs the same fix.

The test should remove the last of 40 questions by answering it correctly three times in a row. Then it should go to another tab and come back to 错题. It should expect "第 39/39 题", and "上一题" should reach "第 38/39 题".